When a player has more moments than fit on one page, the "select moments" pick list shows only the first page. Swiping to the bottom of the list never brings in the rest. After any non-empty result the list is treated as finished, so players with many moments cannot choose the older ones to feature. The list should keep loading further pages as the player reaches its end, and it should stop only once the back end says there are no more. This needs a test that proves a player with eleven moments can reach the eleventh.

Today the observer that handles a moments result in SelectMomentsObserver finishes the refresh on the activity's refreshLayout. It then calls setNoMoreData(true) on every non-empty result. The comment there says as much: any non-empty result marks the end of the data, so load-more never fires again. A player whose moments run past the first page is therefore stuck with that page. The view model already tracks a nextMomentId, and the back end uses "0" to mean the last page, so the information needed to decide is already at hand and is simply not used.

I'll let the observer finish the load-more and enable load-more only while viewModel.nextMomentId is not "0". I prefer setEnableLoadMore over leaving setNoMoreData in place with a computed flag. It ties the footer directly to the back end's cursor and does not leave the layout in a sticky "no more data" state that a later refresh would have to reset. Calling finishLoadMore matters too. Without it the footer probably stays in its loading state after the second page arrives, and the next swipe would not trigger another request. One edge case needs care: the observer must read nextMomentId after the view model has updated it from this response. Otherwise the flag would lag one page behind, and I should confirm that ordering in the view model. An empty first page, and a refresh that resets the cursor, should still behave as before, though I should check how refresh clears nextMomentId.

For the test in MomentFeedTest, I log in a coach, add a player, and seed eleven moments. I then open the row in the home recommend feed, go through UserServiceActivity's momentsMore entry into SelectMomentsActivity, and wait for the recycler to show 10 items. I'm assuming the first page holds 10 from that wait. To reach the end I need a real gesture, because load-more in the refresh layout reacts to touch-driven overscroll and not to a programmatic scroll. So a small swipeUp helper dispatches a down, a run of moves and an up through the root view. It goes from three quarters of the list's height to a quarter, advancing the main looper 16 ms between events.

A single swipe may only bring the list to its bottom without pulling the footer, so the test tries up to three swipes and breaks once the count reaches 11. Then it asserts exactly 11. That pins down both sides of the behaviour: the second page does load, and the total stays at eleven instead of repeating a page or stopping at ten.